The certificate-type picker listener on the wild-pay screen is hard to read. Its constructor parameter is named `ui2`, and `onClick` copies the field into a redundant local of the same unclear name. Clean this up so it reads plainly and matches the sibling picker listeners, with no behaviour change.

Today `WildBankPickerListener` takes its `PEWildPayUI` as a parameter called `ui2` and assigns it to the `ui` field. Inside `onClick` it then copies `ui` into another local also called `ui2`. That local is only used to set `idTypeEdit`'s text and `idTypeCode`. It adds nothing, and the shared name makes it unclear which `ui2` is meant. I'll name the constructor parameter `ui`, assign it with `this.ui = ui`, drop the local and use the field directly. The sibling picker listeners get the same treatment so all three read alike.

This is a pure rename, so the indexing stays exactly as it is. The existing comments about the `"0" + (which + 1)` code format and the ordering tied to `getCertTypeNames()` remain as they are. Picking a cert type should still fill the edit field and set `idTypeCode`, then dismiss the dialog. A check that a few indices produce the same text and code as before is enough to pin that down.